In HomePageFragment, the click callbacks for the home page banner and the functions grid name their index parameter `topointer`. The name is unclear and hides that it is the clicked item's position. Renaming it to something readable makes these handlers easier to follow, with no change in behaviour.

Two anonymous listeners here take an int called `topointer`. One is the `OnBannerClickListener` on `bannerLayout`, which uses it to look up a `BannerBean` in `response.data`. The other is the `OnItemClickListener` on `mHomepageFunctionsAdapter`, which passes it to `super.onClick` and to `getItem` to read the `HomepageFunctionBean` flag. In both cases the value is just the index of the clicked item, so `topointer` is an unclear name that misleads anyone reading the handlers.

I'll rename it to `position`, which is the usual name for an adapter index. Parameter names in an overriding method are local to it, so the interfaces and their other implementations don't need to change. I only have to update every use inside each body: the `response.data.get` call, the `super.onClick` call and the `getItem` call. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and that clicking a banner or a function item still routes as before. Other listeners in the project probably use the same odd name and may deserve a look, but I'm keeping this change to these two.